The share-selected-apps path is hard to follow. Its task class is called IconCallbackTask even though it builds FileProvider URIs for APKs and opens the share sheet. Its state object exposes fields named c, d, e and f. The navigation listener, MainActivity and ShareTest all reach into those letters. Give the task and fields names that say what they hold, with no change in behaviour.

In MainNavigationListener, the share branch detaches any earlier ShareAppsArgs held in controller2.bannerAd. It clears the weak reference in e and nulls f. It then builds a new ShareAppsArgs, copies the selected items into d, takes the executor holder from the AppExecutors in c, and runs IconCallbackTask in mode 0. That task posts mode 1 to the handler to show loading, builds a URI for each app, and then posts mode 2. "Icon callback" describes none of this, and the letter fields force every reader to check the class comment. I'll rename the class to ShareAppsTask and the fields to executors, apps, context and listener.

These are plain renames. The class comment has to be updated. I'll also update every other place that reads these fields: MainActivity's teardown of sizeTask, which uses the same context/listener pair, and the ShareTest assertions. Other files that touch the old names still need a grep. The inner AppExecutors fields c and d and the holder's executor are a separate type, so I'm leaving them alone. ShareTest already checks that listener is null and the context reference is cleared after restart, so it should keep passing under the new names. The detach-before-replace order in the listener stays exactly as it is.